In the helmet tick procedure for dyed armour, the local names _livEnt, _player, _adv, _ap and criteria are terse and inconsistent. They make the advancement-granting logic harder to read and maintain. I want clear, descriptive names, and the behaviour must stay exactly as it is.

The procedure reads the entity's armour value via method_6096 when it is a class_1309, and uses 0 otherwise. If that value is greater than 1 and the entity is a class_3222, it looks up the "minecraft:story/obtain_armor" advancement and gets the player's progress for it. If that progress is not finished, it awards every remaining criterion. The logic is fine. The trouble is the naming: underscore-prefixed variables like _livEnt and _ap hide what they hold, and the loop variable criteria is plural even though it holds a single criterion.

I'm renaming only: livingEntity, player, advancement, progress and criterion. The conditions, the method calls and the comments stay the same. These are all local or pattern variables, so nothing outside the method needs to change. The one thing to check is that player doesn't clash with any other name in scope in that method. A test, if one exists, should still show that an armoured player gets the advancement once and that finished progress is left alone.